On the neighbourhood board and the board post detail screen, a reply that is blocked for a banned word is kept as an "未发送" card so it can be edited. When a second reply is blocked, the earlier card is drawn again, so the same held reply appears twice. Tapping a held card puts its text back in the input but may leave the card on screen. Each held reply should appear exactly once, and tapping one should remove its card. The tests should cover this blocked-content path, which users actually hit, instead of a server outage.

Today renderPosts in BoardActivity and renderReplies in BoardDetailActivity add one card per held item and never clear the container first. Their own comments say so: calling twice duplicates the cards. Both also return early when the list is empty. So a second blocked reply redraws the first one as a new card. When the last held item is taken out for editing, nothing redraws, and a card that should be gone stays. HelpDetailActivity.renderItems has the same shape and the same fault.

Clearing the whole container is not an option. Posts are inserted at index 0 above views already there, such as the loading card and the fetched posts, and the detail list holds the real replies. I only want to remove the cards these methods drew. I plan to tag each held card with its String[] when I create it. Before each redraw, I walk the children backwards and remove any whose tag is a String[]. Then I redraw from the list. I also drop the isEmpty early return, so an empty list still clears the old cards. Only the null-container guard stays. Walking backwards keeps the indices valid while I remove. I will make the same change in all three renderers so they behave alike.

The existing BoardTest cases stop StubServer to force a send failure and hold a single reply. That never sends twice, so the duplication never shows. I will rewrite boardHoldsAReplyThatCouldNotBeSentForEditing and its detail counterpart as "blocked reply" tests. Each sends two replies containing a banned word, "来赌博吧" and "还去赌博吗", and waits for each to show. Counting "赌博" in screenText is an easy way to pin down "each held reply shows once": the count should be exactly 2. The tests also assert the exact held message. On the board it reads "未发送 · 内容含违规词（已有 2 次违规记录）" and on the detail screen "…（已有 1 次违规记录）". That is the text the server-side stub probably produces for these accounts, and I should check it against the stub's counter rather than assume it.

After tapping "来赌博吧", its text goes into the input and its card should go. I expect the "赌博" count to stay at 2. That assumes screenText includes the EditText contents, so the card's loss is balanced by the input text. I need to confirm that helper's behaviour. On the board, the composer should become visible again. On the detail screen, sendButton should stay enabled.

HelpJobsTest gets a matching second blocked comment. After the tap, it checks that the first card is gone, the second remains, and both were posted. Outage coverage does not disappear: a separate feed test in FeedJobsTest still exercises a stopped server.